The configuration presets build their settings with parameter names that no longer say what the values mean. For example, a list of payment-instrument subtypes sits under a name that reads like an on/off switch, and the template lives under a generic name. ConfigurationModel and its nested settings types now use descriptive names, so the English/Spanish personal-ID preset, like its sibling presets, needs to build against them. It must keep producing the same configuration, and its doc comment must describe the parameters by their current names. This matters because presets are where people read what a deployment actually enables.

Right now EnglishSpanishPersonalIdPreset builds one shared ConfigurationModel on first access to the object. It passes two languages, English and Spanish, under `language`. It passes a one-element list holding SODEXO_CARD under `isDistributionTabEnabled`, and an ordered label map for E_VOUCHER and PRIROTRO under `issuingTabCardTypes`. It also passes an IdentifyPICollector whose verification steps are all off, with `allowEdit = true`. On top of that come a pre-assigned PI check with `manuallyVerify = true`, a mandatory card distribution, and the personal-ID confirmation template. Several of these names describe the wrong thing, and the model types now use different names. The preset therefore no longer matches the API it calls, and the same holds for PrirotroDocumentsPreset, FrenchScopecardPreset and the Tigrigna presets.

The fix is to rename at every call site rather than add aliases or overloads to the model. Keeping the old names alive would preserve exactly the confusion the rename is meant to remove, and the presets are plain data, so a direct rename is cheap. I map each argument one for one. `language` becomes `supportedLanguages`, `isDistributionTabEnabled` becomes `availablePISubTypes`, and `issuingTabCardTypes` becomes `customPISubTypesLabels`. Inside IdentifyPICollector, `id` becomes `beneficiaryIdentification`, the four `requiredTo…` arguments become `verifyHouseholdID`, `verifyHouseholdName`, `verifyByDocumentID` and `verifyByMultipleDocuments`, and `allowEdit` becomes `singlePIOnly`. The nested constructors take `verifyMethod`, `available`, `isEnabled` and `collectorTemplate`. Every value except CompoundFieldSearch's stays as it was.

There are two spots where more than a name changes. CompoundFieldSearch used to get `null`. The new parameter probably no longer accepts null, so I pass `false`, which matches the "off" meaning of its neighbours. I also pass `customScannedIDCodeProcessing = false` explicitly, the same as the Prirotro preset, so the two presets stay aligned. The doc comment has to name the current parameters. That covers the defaulted examples and the list of differences from PrirotroDocumentsPreset, which becomes `useNewSendAndReceiveEndpoints`, `itemType`, the distribution-tab subtype and `beneficiaryDocumentTypes`. Its remarks about mapOf keeping insertion order and about repeated keys still hold.

The other presets, and any code that reads these fields by name, need the same rename. That includes UI code that picks tabs, collector flows and tests. I still need to search for remaining references to the old names, and to check whether any argument was positional and could quietly bind to a reordered parameter.

A test should pin the preset's resulting values. It should check that the languages are English and Spanish, that the available subtypes are exactly SODEXO_CARD, and that the label map has E_VOUCHER then PRIROTRO with their string resources. It should also check that singlePIOnly is true, that the pre-assigned PI check is available, that distribution is enabled and that the template is PERSONAL_ID_TEMPLATE. It is also worth asserting that this preset and PrirotroDocumentsPreset still differ only in the fields the comment lists, and that repeated accesses return the same instance.